The camera routine for the tournament bracket, `updateCamera` in `TournamentBoard`, is hard to follow because most of its locals have single-letter names (`i`, `j`, `k`, `l`). Worse, `offsetY` is not a vertical offset at all: it holds which bracket column the camera is focused on. Anyone trying to reason about zooming or row selection has to work out each variable's meaning from scratch. The locals should have names that say what they hold, and the comments should match. Camera behaviour must stay exactly the same.

`updateCamera` works out where the bracket camera should aim. It does this from `zoomLevel`, `selectedRow` and the team count in `Assets.statBytes[3]`. When the camera is at rest, bit 1 of `kind` lowers the zoom and bit 2 raises it, and `selectedRow` is shifted one way or the other depending on whether the zoom sits above the per-side column count. The zoom is clamped to 0 through twice that count. It is then folded back into a column index, which is used to count the rows in that column and clamp the selection. After that a loop repeats the bracket's vertical spacing column by column to find the row's y position, and the result, together with a horizontal term from the zoom, becomes `targetX` and `targetY`.

The logic is sound, but the names hide it. `i` is log2 of the teams per side, which is the number of columns per side. `j` is the vertical centring offset `320-scaledHeight>>1`. `k` is the fixed horizontal margin of 30. `l` is the row count of the focused column. `offsetY` is the misleading one: the loop runs `column` up to it and it is derived from the zoom, so it is a column index, not a y offset. A reader who trusts that name will misread the loop. The existing comments refer to `i` and `l` by letter, which only works if you already know what they are.

I'll rename them to `sideRounds`, `centreY`, `marginX`, `columnRows` and `focusColumn`, and reword the two comments to use the new names. I'm keeping this a pure rename and not restructuring anything. Several spots look odd. `offsetX` stays 0, so `marginX += offsetX` and `offsetX += 0` do nothing. The check `column != focusColumn` inside a loop bounded by `column < focusColumn` is always true. Tidying those would change the shape of the code and deserves its own review, so I'm leaving them as they are for now. Mixing them into a rename would make it much harder to check that nothing changed.

The risky part is expressions that lean on Java precedence. The `columnRows` line uses `Assets.statBytes[3]>>focusColumn+1>>1`. Addition binds tighter than the shifts and the shifts group left to right, so I have to swap only the identifier and not add or move anything. The same applies to `sideRounds<<1` in the clamp, `Trig.abs((sideRounds<<1)-zoomLevel)`, and `centreY+-(...)` in `targetY`. Every use of each old name needs replacing, including the `zoomLevel > i` tests in both zoom branches. A leftover single letter could silently bind to something else if a field of that name exists. I should also check that none of the new names shadow a field in the class, which still needs a look.

Nothing outside this method should change, since all of these are locals. The comment about repeating `drawBracket`'s spacing still applies, because `gap` and `columnTop` keep their names and their logic.

A test should pin behaviour, not names. For a few team counts, including the smallest bracket where `columnRows` hits 0 at the final, I'd step `kind` through zoom in and zoom out from every reachable `zoomLevel`. After each call I'd record `zoomLevel`, `selectedRow`, `targetX` and `targetY` and check they match the values from before the rename. The final column case should be covered explicitly: `selectedRow` is forced to 0 and the focus column steps back by one.